The natural-order name comparator carries more than it needs: it is marked serializable with a version id, and it quietly sorts null names first. Neither is part of comparing image names. It should be trimmed back to plain natural-order comparison of non-null strings, matching the wider clean-up of unused surface.

Today AlphaNumericSorting implements both Comparator<String> and Serializable, with a serialVersionUID. Its compare method starts with a guard that orders null before any string and treats two nulls as equal. Only after that does it walk both strings with the indices i and j, comparing digit runs as numbers and everything else character by character. I want to drop the Serializable marker, the version id and the now unused import, and remove the null guard so compare goes straight into the walk.

With the guard gone, a null argument throws NullPointerException on first.length() or second.length(). Comparator's contract allows that, and it exposes a bad caller instead of hiding it. Before removing Serializable, I still need to check that no caller keeps this comparator inside a serialized collection or field. A test should pin the documented order Fig2 < Fig2a < Fig2b < Fig3 < Fig10, check that equal strings compare as 0, and check that passing null now throws NullPointerException.